The generated response adapters for the analysis and profile types are hard to read and review. Their fromJson and toJson methods hold the parsed values in locals with generic names such as arrayList, list, strFromJson2 or str3. That makes it hard to tell which JSON key fills which constructor argument, and a swapped argument would be easy to miss. Each local should carry the name of the field it holds, such as resolutions, siteTitle or valuesFrom, so the adapters read directly against the model. Parsing, validation and serialization behaviour must not change.

In the ConsumptionAnalysis adapter, fromJson keeps valuesFrom, valuesTo and siteTitle under sensible names, but the resolutions list is held in a local called arrayList. That local is created fresh each time its key appears, so a repeated key replaces the earlier list. The loop fills it through gizmoInput_InputAdapter. When a name outside the known indices turns up, the method checks arrayList for null, then checks siteTitle, and builds ConsumptionAnalysis(valuesFrom, valuesTo, siteTitle, arrayList). In toJson the result of getResolutions() lands in a local called list. Sibling adapters are worse. CostDisaggregationAnalysis uses strFromJson through strFromJson3. CustomerProfileItem uses strFromJson, list and listFromJson. ConsumptionAnalysisItemWithChart has str through str4 next to long type-derived names. Nothing is broken, but a reader has to trace every branch to learn what each variable holds.

I will rename the locals after the response field they carry and change nothing else. In ConsumptionAnalysis that means arrayList becomes resolutions in the reader and list becomes resolutions in the writer. The ordinal checks on selectName stay as they are, and so do the missing-field assertions with their "resolutions" and "siteTitle" strings and the order of the constructor arguments. I am not restructuring the nested if chains or moving to a switch. The aim is a pure rename that can be reviewed quickly. The same approach applies to the other adapters, and the ones not touched here still need a look.

The main risk is a slip in mapping a name to its branch. For example, in CostDisaggregationAnalysis index 1 must become valuesTo and index 0 valuesFrom. For that reason I will check each assignment against RESPONSE_NAMES. A round-trip test should pin down the unchanged behaviour. It should check that a document with valuesFrom, valuesTo, resolutions and siteTitle parses into matching fields and serializes back identically. An empty resolutions array should still count as present, and a missing resolutions or siteTitle should still fail through missingField.